The screenshot-upload tests in JieTuReviewTest each build the same fake PNG file in the app's cache directory by hand. Both `uploadedScreenshotGoesUnderReviewAndReloadsTheList` and `signInScreenshotUploadReloadsTheSignInList` repeat the file path and the PNG header bytes. The setup should live in one place, so the tests stay short and any future screenshot test reuses it rather than copying it again. Test behaviour must not change. While touching the file, the imports should also be put back in sorted order.

Right now each screenshot test starts by creating a File named "shot.png" under RuntimeEnvironment.getApplication().getCacheDir(). It then writes a four-byte PNG signature fragment into it with Files.write. The two tests have the same two lines. That is small, but it is exactly the kind of fixture that drifts: if one test changes the bytes or the name, the other quietly diverges. The tests then hand the file to the gallery result helper through Uri.fromFile, so both only need a File back.

I'll pull this into a static helper in the test class, screenshot(), that creates the file, writes the bytes and returns the File. It throws Exception, just like the tests already do. I'm making it static rather than an instance method, probably so other test classes can call it the same way they already call TaskHubTest's static helpers such as CELL and openFromTaskTab. I'm keeping the same file name and bytes so the upload path sees identical input. Both tests write to the same path. That was already true, and Files.write overwrites by default, so the order in which tests run doesn't matter.

The call sites become a single `File picture = screenshot();` line. Nothing else in the test bodies changes. I'm also moving the JieTuFragment import below XMApplication so the com.yc.lockscreen.activity imports are alphabetical. Nothing new needs testing. The two existing tests passing unchanged is the check: uploads still go under review and the lists still reload.